When location permission has not been granted, opening the home pin screen crashes the app. Turning on the map's my-location layer throws a SecurityException. The map should still show and stay usable without the blue-dot layer, so users who deny permission can still pin their home.

In PinHomeFragment there are two places that call mMap.setMyLocationEnabled(true) with no guard. One is the map-ready setup, where the comment already notes it throws SecurityException without permission. The other is the block that animates the camera after geocoding, which is wrapped only in an IOException handler. If the user hasn't granted location, either call throws, nothing catches it, and the fragment dies. A proper fix would check the permission first and request it. For now I want the smallest change that stops the crash, so I'll wrap each call in a try/catch for SecurityException and print the stack trace. The marker-drag listener, the my-location button setting and the long-click geocoding stay as they are.

PinOfficeFragment has the same two calls, so it gets the same guard. It also registers its drag listener explicitly and reopens mRealmDB when it has been closed before its write transaction. Other map screens probably need checking too. A test should pin down that with permission denied, the map initialises and the camera animation completes without throwing, and that with permission granted the my-location layer is still enabled.